The account screens (login, register, complete personal info, reset password) each carry their own copy of the same rules: a mobile must be 11 characters and a password at least 6. Each also has its own copy of how the submit button is switched on or greyed out, and of the request handling that hides the progress bar, shows the server's message and closes the screen. When one copy changes, the others drift. The rules and this behaviour should live in one place, and every screen should behave exactly as it does today.

In the login screen, phoneEditWatcher enables the phone when the text is exactly 11 characters long. passwordEditWatcher enables the password at 6 or more. setLoginEnable then calls setEnabled on loginButton and swaps its background between bg_btn_ff712b_5dp and bg_btn_dddddd_5dp. On submit, login() trims the phone and shows error_phone_number_is_empty if it is empty, or error_phone_number if its length is not 11. It then subscribes with an anonymous DefaultSubscriber. Its onError calls super and dismisses the progress bar. Its onNext dismisses the progress bar, toasts result.getInfo(), sets RESULT_OK and finishes. RegisterActivity, CompletePersonalInfoActivity and ResetPasswdActivity repeat these pieces almost word for word. One way the reset screen differs is that it finishes without setting a result.

The cause is plain duplication, so I want one package-private helper in ui.account, AccountFormChecks, to hold the shared pieces. It gets MOBILE_LENGTH and PASSWORD_MIN_LENGTH, isMobileLength for the watchers, and checkMobile for submit-time validation, which keeps the empty check before the length check and the same two toasts. It also gets setSubmitEnabled, which handles the enabled state and both drawables. The request handling goes into ProgressInfoSubscriber. It takes one callback that dismisses the progress bar, which runs on error too, and one that runs after success. It should keep the toast of the info text and still defer to DefaultSubscriber's error handling; I need to confirm that as I write it. That lets login and register pass a lambda that sets RESULT_OK and finishes, and lets reset pass this::finish.

I prefer this to a base activity for the account screens. The screens already extend BaseActivity and differ in their fields. A static helper plus one subscriber class covers the shared parts without a new level in the class hierarchy. The lambdas and method references assume the build accepts Java 8 syntax, which still needs a check.

Edge cases are about keeping behaviour identical. The watchers test the untrimmed CharSequence, while checkMobile receives the trimmed string, as before. Password length still counts the raw text. The reset screen's upper bound of 16 and its empty-code check stay where they are. Once the old code is gone, the TextUtils, DefaultSubscriber and PromptUtil imports in LoginActivity have no use. The same is true of the subscriber and toast imports in register and complete-info.

Tests should check the following:
- The submit button enables at exactly 11 phone characters and at 6 password characters, and not at 10 or 5.
- The background follows the enabled state.
- An empty phone shows the empty-number message, and a wrong length shows the other message, with no request sent.
- On success, the progress bar is dismissed, the info text is shown, and the result and finish happen.
- On error, the progress bar is dismissed and the screen stays open.